On the good-food search screen, pull-to-refresh does nothing useful. It resets paging, but no request goes out, so the list keeps its old rows until the user searches again. Search results can also be wrong. A slow reply for an earlier query, or for an earlier page, still gets applied and can overwrite or mix into the results for what the user is looking at now. Refresh should reload the first page of the current search. Only replies that match the current query and page should show up in the list.

Right now `refresh()` sets `page = 1` and calls `setNoMoreData(false)`, and that is all it does. No request is sent, so the rows stay as they were. The comment in `convertGFViewModel` admits the second problem: responses are never matched to the query that sent them. `requestGoodFoodSearchData` reads the shared `searchContent` and `page` fields when it builds the request. The callback then runs `convertGFViewModel`, which checks `page == 1` to decide whether to clear the list. If the user types a new query, or pulls to refresh, while an older call is still in flight, that late reply gets treated as current.

For refresh, I call `requestGoodFoodSearchData(searchContent)` after resetting the page. When no query has been entered yet, a request would be meaningless, and the refresh spinner would never stop unless something ends it. So in that case I only call `finishRefresh()`. For stale replies, I capture `searchContent` and `page` into finals when the request is made. In `onSuccess` I return early if either one no longer matches the live field, comparing the query with `TextUtils.equals` so null is handled. Cancelling in-flight calls would be another approach, but it needs a stored `Call` and more lifecycle handling. The capture-and-compare check is local and cheap. `RequestCallBack` is built with the refresh layout, so it probably still ends the refresh or loadmore state even when I drop the body early. That needs a look. Because I return before the existing body runs, `rec` is also left untouched for stale replies.

Tests should cover three things. Refresh with a query issues a page-1 request and replaces the rows. Refresh with an empty query only finishes the refresh. A reply for a superseded query or page leaves the list unchanged.